The voice recorder's permission check calls the RxPermissions API through unclear names: a check method `v`, request and subscribe calls `a_7` and `a_10`, and fields `hB` and `hC` on the result. This makes the record-permission flow hard to read and check. The same logic should read through the library's real API names, so it can be verified and tested.

When the recorder is touched without RECORD_AUDIO, it sets permissionPending so repeated touches don't stack requests. It then requests the permission and, in the Consumer, clears the flag. If the result is neither granted nor eligible for a rationale, it shows the go-to-settings dialog. The behaviour is fine. The calls just go through opaque names: `v` for the grant check, `a_7` then `a_10` for request-and-subscribe, and `hB`/`hC` for the result fields.

I'm mapping each one to RxPermissions' public API. `v` becomes isGranted and `a_7` becomes requestEach. `a_10` becomes subscribe, `hB` becomes granted and `hC` becomes shouldShowRequestPermissionRationale. PermissionHelper and other callers get the same treatment, so the project compiles against one consistent library surface. I'm keeping the conditions exactly as they are: the dialog appears only when both flags are false. A test should pin down that repeated touches while a request is pending return early. It should also check that a permanent denial brings up the settings dialog.